Between midnight and 06:00 the hora chart shows yesterday's horas, which is correct because a day's horas start at 06:00, but it highlights the wrong one. At 03:30 it should mark the hora that covers 03:00–04:00 and count down the time left in it. Instead it marks an hora that does not hold the current moment, and the countdown is wrong. The location-based chart has the same fault before sunrise. The running hora and its countdown are the main thing people open these screens for, so they need to be right at night too.

In `setCurrentHora()` the chart looks at the hour of `mEventDate`. If it is before 6, it moves `mEventDate` back 24 hours. The date label then shows yesterday and `hora()` builds the list of horas for the day that began at 06:00 yesterday. That part is right. The trouble is that the same shifted `mEventDate` is used later to find the running hora: the first `Muhurat` whose end is after it. At 03:30 today the shifted value is 03:30 yesterday, which is before the end of the first hora. The loop therefore stops at the first hora in the list and not at the one that covers the real moment, and the text and highlight come from that wrong entry. The location screen has the same pattern, using sunrise in place of 06:00.

`mEventDate` has to stay shifted, because the date display and the hora list depend on it. So I keep a boolean, `mIsReverse`, set from the same test that decides the shift. Before the search loop I rebuild the real moment by adding the day back when the flag is set, and compare that moment to each end. I considered not changing `mEventDate` at all and passing the shifted date only to the list builder. That would touch more call sites than one flag and one local `moment`. The countdown timer also needs a change. When the countdown runs out it resets `mEventDate` to now and currently calls `hora()` directly. That skips the shift and leaves the flag stale, so at night it would rebuild today's list. It should call `setCurrentHora()` so the shift and the flag are worked out again. The GPS activity gets the same flag and the same `moment` comparison.

There are edge cases to check. I still need to look at the date-picker path, which probably sets `mEventDate` and calls `hora()` without going through `setCurrentHora()`; there the flag could keep an old value. The existing fallbacks stay as they are. If no hora matches, the position ends on the last index, and an empty list gives -1. The `hour>=24` test can never be true, but it does no harm.

For tests, I will move the default time zone so the local clock reads 03:30, then open the chart. The first list item should be yesterday's first hora. The position text should be yesterday's hora at index 21 with the range 03:00 am–04:00 am. The countdown should be a positive value under an hour. For the GPS screen I will use latitude 1.0 and a longitude matching the zone offset, so sunrise is near 06:00, and check the same things. The zone needs to be reset after each test.